When the host activity is destroyed while the popbox web page is still up, the full-screen popup stays attached to a window that no longer exists. This likely leaks it or causes errors. It should be closed when the activity is destroyed, not just kept from showing again.

PopboxDialog is a LifecycleObserver. On ON_DESTROY, onLifecycleOnDestroy only sets canDisplay to false. That flag probably only gates future attempts to show the popup. So if mPopupWindow is already showing when the activity goes away, nothing dismisses it. A PopupWindow left on a destroyed activity's window is the classic window-leak situation. The ON_STOP handler just below probably also only blocks later display, which is fine, because the activity may come back and dismissing on stop would be too aggressive.

The fix is to call mPopupWindow?.dismiss() in the destroy handler, right after clearing canDisplay. The safe call covers the case where the window was never created. Dismissing an already-dismissed PopupWindow should be harmless, so I don't need a separate isShowing check. I'll also update the class KDoc so it separates "not shown again after stop" from "dismissed on destroy". A test should drive the lifecycle to ON_DESTROY while the popup is showing and assert that it is no longer showing afterwards.